In the order list, tapping the call button on an order that has no phone number yet still starts a call to the string "null". Orders whose status code has no label also show the status text left over from whatever row was recycled. Tapping call should do nothing when there is no number, and an unknown status should show no stale text.

Right now the click listener in OrderAdapter builds an ACTION_CALL intent from "tel:" plus order.getPtel() and starts it with no check. ACTION_CALL dials straight away instead of opening the dialer, so an order whose phone field holds the text "null" places a real call to a meaningless number. The fix is to return early from onClick when getPtel() equals "null". I'm guarding inside the listener instead of hiding the button, because the button's look is probably set elsewhere and I don't want to change it. The data carries the literal string "null", not a Java null, so that string is what I compare against. Whether a real null can also arrive still needs a look.

The status switch labels codes 0 and 2–6. Its default branch does nothing, so a recycled convertView keeps the previous row's label. I'll clear the text in the default branch. The colour is still inherited, but with empty text that doesn't show. A test should check that an unknown status gives an empty label on a reused view, and that clicking call with a "null" number starts no activity.